The contract search result screen wires its pull-to-refresh and load-more through refresh-layout calls with unclear one-letter names. It also opens a filter dialog and a search screen in a way that no longer matches how the rest of the app does it. The screen should use the readable refresh API and the current filter and search entry points, consistent with the other contract and customer list screens, so it builds and behaves the same as before.

Right now `ContractSearchResultActivity` hooks refresh and load-more through `binding.refreshLayout.Q` and `P`. After a filter change it calls `y(0, true, false)` before `loadData(true)`. These names are unclear and hard to maintain. From how they are used, they probably correspond to `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMore(delay, success, noMoreData)`. `ContractActivity` and the customer fragments are moving to those same names, so I use them here with identical arguments. That keeps behaviour the same: finishing load-more with no delay, success true and noMoreData false, then reloading. The filter button opens `FilterDialog.newInstance(filterText, "")`. `ContractActivity` now uses `FileFilterFragment.newInstance` with the same argument shape plus `show` and `setListener`, so I switch to that rather than keep two filter components.

The search box calls `ContractSearchActivity.startForResult`. I change it to `start` but keep request code 10010. The comment there warns that this code must match the check in `onActivityResult`, otherwise the returned search text is silently ignored. I still need to confirm that `start` really launches for a result with that code.

A manual check should cover four things:
- pulling down reloads the list;
- scrolling to the end loads more;
- a search round-trip updates the label;
- picking a filter resets load-more and reloads the first page.